When a user logs out, the app clears its own session token and stored user ID, but the Hyphenate chat session stays signed in. The next person on the device can inherit the previous account's chat connection and messages. Logging out should end the chat session too.

Right now UserContext.clearLogin resets the in-memory token and clears TOKEN_KEY and USER_ID through PreferencesUtil. It deliberately keeps the remembered username and password for the login form. It never touches the chat SDK, so EMClient probably keeps its own logged-in state after our session is gone. Calling EMClient.getInstance().logout(true) at the end of clearLogin puts the sign-out in the one place every logout path already goes through. I prefer that to adding it at each logout screen. I pass true so the SDK also unbinds the push token, which should stop chat notifications for the old account reaching the device. I also update the Javadoc to say the chat client signs out.

This logout is the synchronous overload. It may block on the network when called from the main thread, and if it fails, our local state is still cleared. Both points need a look. The callers of clearLogin and the code that logs in to chat at the next sign-in should also be checked. A test should confirm that after clearLogin the chat client reports it is not logged in and the remembered credentials are still there.